SessionConsumer still depends on the old rx Consumer2 interface and the LazySingle.PollCallback type, while its callback field is already an io.reactivex ObservableEmitter. It should be a standard io.reactivex Consumer that takes an ObservableEmitter directly, so it works with the RxJava pipelines the rest of the feed code is moving to.

Right now SessionConsumer implements Consumer2<Object> and its constructor takes a LazySingle.PollCallback. That value is stored in a field declared as ObservableEmitter and then cast back to LazySingle.PollCallback in accept. For kind 0 it only completes the callback and ignores the feed. For any other kind it casts the feed to KSession, emits it, then completes. The types are mixed: the field says one thing, the constructor and the casts say another. Sibling consumers such as FinishConsumer, NewsFeedConsumer2, ResultHandler and PollConsumer are all getting the same treatment, so I'm moving this one to io.reactivex.functions.Consumer with an ObservableEmitter parameter and casts. I'm not adding an adapter around the old callback type, because that would leave the legacy dependency in place.

The kind branching and the call order stay as they are, and for any kind other than 0 a feed that is not a KSession still throws ClassCastException. One thing still needs a look. PollConsumer calls onNext and onComplete on the emitter, but this class keeps calling emit and complete, so I have to check those methods exist on the emitter type. Every caller that builds a SessionConsumer has to pass an ObservableEmitter now. A test should check two things: kind 0 completes without emitting, and any other kind emits the KSession exactly once before completing.